The ClassFile API has misleading method names. `addMember` does not add anything: it overwrites the access flags, name and descriptor of an existing method. `itemNames` returns only field names. Callers misread what these calls do. The names should say plainly what each method acts on.

Right now `addMember(methodIndex, flags, nameIndex, descriptorIndex)` looks up the `MethodInfo` already stored at `methodIndex` in `methods` and assigns its `accessFlags`, `nameIndex` and descriptor. It never grows the vector, so "add" is wrong, and "member" hides the fact that only methods are touched. `itemNames` builds its array from `fields` and resolves each `FieldInfo.nameIndex` through `utf8`. It sits beside `methodNames`, so a field-specific name reads naturally. I'll rename them `setMethod` and `fieldNames`. The bodies stay as they are, so behaviour doesn't change.

These are public methods, so every caller has to move at the same time. That includes `MethodEditor`'s OK path, `ItemListUpdater`, and the assertions in `ClassFileTest` and `EditorTest`. `itemCount` also sounds generic, but I'm leaving it for now. The other stale names across the project should get the same treatment. The existing tests already cover the important behaviour: a renamed method survives write and re-parse, and the field names round-trip. They only need the new names.